The generated message classes in this package, ItemDetails among them, are written against a set of protobuf-lite types that the rest of the build does not supply: ProtoMessageLite, ProtoMessageOrBuilder, ProtoList, ProtoRawInfo, PropertyMessageBuilder and ProtoSchema. As a result they do not line up with the standard protobuf-lite runtime. The classes should extend and use the real com.google.protobuf lite runtime, with the same fields, the same schema info and the same default-instance registration. They should then compile and parse like any other lite message. ItemDetails has to move together with its sibling messages so the package stays consistent.

Today ItemDetails extends ProtoMessageLite and implements ProtoMessageOrBuilder. It types its repeated options field as ProtoList and initialises that field from ProtoSchema.EMPTY in the private constructor. Its dynamicMethod takes an int and switches on n - 1. The cases are: 2 builds a ProtoRawInfo, 3 a new instance, 4 a PropertyMessageBuilder, 5 the default instance, and 6 calls ProtoMessageLite.getDefaultInstance for the parser slot. Returning a default instance where a parser is expected looks wrong, and none of these types match the standard runtime's API.

I will retarget the class onto GeneratedMessageLite and MessageLiteOrBuilder, importing them from com.google.protobuf. The dynamicMethod override will take the runtime's shape: a GeneratedMessageLite$MethodToInvoke plus two Object arguments. It will switch on n.ordinal() rather than doing int arithmetic. I am keeping the existing case numbers as they are, so the case labels must line up with MethodToInvoke's ordinals; that mapping needs a check. Case 2 will call the inherited newMessageInfo with the same empty info string and object array. Case 4 will return a GeneratedMessageLite$Builder over the default instance. Case 6 will return a GeneratedMessageLite$DefaultInstanceBasedParser, which gives a real parser. The options field becomes Internal$ProtobufList, seeded from emptyProtobufList(). Default registration stays in the static block, now through GeneratedMessageLite.registerDefaultInstance. The scalar and string fields and their empty-string defaults stay as they are.

The same conversion has to land in SectionGroup, ProfileGroup, CollectionGroup, ProfileRecord and the other messages in the package, or mixed hierarchies will break. ProfileRecord still uses ProtoValue, which probably needs its own look. A test should do three things: build ItemDetails through its builder, serialise and parse it through the parser returned by case 6, and confirm that the default instance has an empty options list.